In HoShopFragment, a local variable named `bean` in the shop-type loop hides a field of the same name, and a comment is there only to warn about it. The `setHuodong` parameter is also called `bean`, which makes it easy to misread. Rename these locals so they no longer collide with the field, with no change in behaviour.

In the response handling that fills `mShopsTypeBeans`, the loop creates a `ShopsTypeBean` in a local called `bean`. That local hides a field of the same name, which according to the existing comment was already set to `model.getD()` just above. It works, but a reader has to stop and check which `bean` each line means. Separately, `setHuodong` takes a `ShopBean` parameter also named `bean` and reads the sign, activity and count ad codes from it. That parameter hides the field in the same way.

I'll rename the loop local to `type` and drop the warning comment, since nothing is hidden any more. I'll rename the `setHuodong` parameter to `model`, which matches how the response object seems to be named at the call site. I'm choosing to rename rather than reuse the field because the field already holds other data and must stay as it is. These are pure renames, so behaviour stays the same. That includes the existing assumption that sign, activity and count are always present. No tests are needed beyond checking that it still compiles.